The view-binding classes for the shop, mine and course modules look up their layouts and child ids through names like `R$layout` and `R$id`, imported from each module's `R` package. In Java source that spelling is unusual and probably does not resolve, so these bindings are likely to fail to compile or to be hard to maintain. The product-detail group-info item in the shop module is one of them. These classes should refer to resources the normal way through each module's `R` class, with no change to which layout is inflated, which ids are checked, or how a missing view is reported.

Right now this binding imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. `inflate` reads `R$layout.shop_recycle_item_product_detail_group_info`, and the `missingId` block in bind assigns `R$id.ivUser`, `tvDiffer`, `tvEndTime`, `tvJoin`, `tvUserName` and `vLine` to `id` in turn before each `ViewBindings.findChildViewById` lookup. Generated resource classes are nested inside `R`, so from Java source the usual reference is `R.id` and `R.layout`. The `$` form is a binary-name spelling, and it is unclear that it compiles as an import here. That mismatch is the whole problem. None of the binding logic is wrong.

My fix is to import the single `com.nortavik.shop.R` and qualify every reference as `R.layout.…` and `R.id.…`. One alternative is to import `R.id` and `R.layout` separately as nested classes, keeping bare `id.ivUser` style names. That would clash with the local `int id` variable, which is also spelled `id`, so qualifying through `R` is clearer. I leave the order of lookups alone because it decides which id the exception names when several views are missing. I also keep the inflate-with-false-then-`addView` pattern and the null-parent behaviour when `attachToParent` is true, and the plain `View` typing of `vLine`. The same mechanical edit goes into the mine address item, the course payment dialog, the album detail item, the order address item and probably further bindings. Each imports its own module's `R`, so ids like `vLine` and `tvUserName` that appear in several modules still resolve per module.

For verification, the main check is that each affected module compiles. A focused test would inflate this layout and confirm that every field is non-null and that the root is returned. It should also bind a view that lacks one id, such as `tvJoin`, and assert that the exception message names that id. That pins the ordering, and it shows the resource values are still the module's own.